The draggable menu grid lays its pages out side by side horizontally, but there is no way to move between them. Only the first page is ever visible. With 15 cells per page (3 columns by 5 rows, as in the menu), any item from the 16th onward cannot be reached, tapped or used as a drop target. A horizontal swipe on the grid should move one page in the swipe's direction and never past the first or last page. After a swipe, taps and drag-and-drop reordering must act on the cell actually under the finger on the page now shown.

At present the grid's dispatchTouchEvent only does special handling when a drag is finishing. Otherwise everything goes to the children through the default ViewGroup path, so the container never consumes a horizontal gesture and never scrolls. Pages after the first are placed to the right of the first one, but nothing brings them into view. The drop position is also computed with indexAt on the raw event coordinates. Once the view is scrolled, that gives a cell on the first page instead of the one under the finger, so I also need to add getScrollX() to x there.

I want to keep this small. I'll use a plain page snap through scrollTo, with no Scroller or fling velocity. On ACTION_DOWN, onInterceptTouchEvent records downX. It intercepts on ACTION_MOVE only when no drag is in progress (dragIndex < 0) and the horizontal distance exceeds the scaled touch slop from ViewConfiguration. That leaves taps and long presses with the children, so the existing click and long-click listeners still fire. It also means a drag in progress is never taken over as a page swipe.

Once intercepted, onTouchEvent returns true so the rest of the gesture reaches the container. On ACTION_UP, if the movement still counts as a swipe, it does the following. It takes the current page as getScrollX() / getWidth() and moves one page forward when the finger ended left of downX, or one page back otherwise. It clamps the result between 0 and (getChildCount() - 1) / pageSize, where pageSize is colCount * rowCount. Then it scrolls to page * getWidth(). The clamp handles swiping back on the first page and swiping forward on the last. Dividing childCount - 1 also avoids an extra empty page when the count is an exact multiple of pageSize. An empty adapter needs no check: childCount - 1 is -1, and integer division gives 0, so the page stays at 0. I should confirm that indexAt used for clicks also lines up with scrolled children. Since children are laid out in content coordinates and the default dispatch already accounts for scroll, taps should be fine.

The test should use a 3×5 grid with 16 items, as the menu has. It should send a leftward down/move/move/up sequence and then a tap at the same spot. It should then assert that the click listener reports position 15, the first cell of the second page. That pins down the interception, the page computation, and tap hit-testing after the scroll in one go.